Mirrored map-scene icons render unmirrored on the map whenever their object definition does not also set mapSceneMirrorable. An object that is mirrored should have its map icon drawn mirrored too, so the map matches the world. Both map-drawing paths in MapScene are affected.

In MapScene there are two places that fetch a map-scene sprite through mapScene.getSprite. Each passes the rotation, which comes from the object shape when isRotatable is set, and then a mirror flag. Right now that flag is definition.mapSceneMirrorable ? definition.mirrored : false. So an object's mirrored setting only counts when the separate mapSceneMirrorable flag is also true. Without it, the icon is drawn unmirrored even though the object itself is mirrored. That gating is the cause. The fix is to pass definition.mirrored straight through at both call sites, one using the byte 120 and the other 38, and leave the sprite scaling after the call alone.

Probably nothing else still needs mapSceneMirrorable, so it is worth checking where else it is read before deciding whether to keep it. A test should render a mirrored object with mapSceneMirrorable false and confirm the icon comes out mirrored. It should also confirm that non-mirrored objects are unchanged.